Two things go wrong when a gallery cover is drawn. The corner badges (installed, not installed, exclusive, IPO, exclusive IPO) come out smaller than they should, cut short by the padding. Worse, the highlight sweep on the focused cover never crosses the image. It should enter from outside the top-left corner and pass across the cover over and over. Focusing the same cover more than once should restart the sweep cleanly, not pile up more animations. The badges and the sweep are the main cues for what is focused and what state a game is in, so both need to look right.

Each status badge in the draw path sets its bounds with the left and top at `padding`, but the right and bottom at the bare intrinsic width and height. So the drawable is squeezed by `padding` in both directions instead of being moved by it. The fix is to add `padding` to the right and bottom as well, so that the drawable keeps its intrinsic size and only shifts down and right. The same error appears in five branches, for status 1 through 5, and I have to fix every one of them. Missing one would leave a single badge size that looks wrong.

The sweep is the bigger problem. `start()` resets `lightingX` and `lightingY` to `defaultX` and `defaultY`. It then builds an int animator from `defaultX` to `defaultY`, and the update listener adds the animated value to both defaults. The intent, per the behaviour we want, is that the start point sits outside the top-left corner, so the defaults are probably negative. Feeding the defaults themselves to the animator as its endpoints makes no sense. If they are equal, the offset never changes. If they are negative, the offset pushes the highlight further out rather than across the image.

What I want is an offset that starts at zero and grows to three times the distance of the start point. That is 0 up to `-defaultX * 3`, which takes the highlight from `defaultX` to the far side of the cover. I keep the 2000 ms duration, the linear interpolator and the restart-forever repeat.

The invalidate rectangle has a sign problem too. It currently uses `defaultY * 3` and `defaultX * 3` as its right and bottom. With negative defaults that gives an empty or inverted rect, so probably nothing gets repainted even when the values move. Negating both makes the dirty region cover the area the sweep passes over. The right edge is built from `defaultY` and the bottom from `defaultX`, which is unclear. I leave that pairing alone, because the two are probably equal and the sign is the real bug.

Calling `start()` again today just builds a fresh animator and overwrites `storkeAnimator`, without stopping the old one. The earlier animator keeps running and invalidating. Two listeners then fight over `lightingX`. I would rather reuse the class's own `stop()` at the top of `start()` than add a separate null-check-and-cancel there. `stop()` presumably cancels the current animator, and I need to confirm it copes with the animator still being null on the first call. After that, the reset-then-build order is enough.

For testing, the badge bounds are hard to assert in a functional test, so I focus on the sweep. The gallery image test should select a specific game and give the gallery focus, so the focused cover starts its sweep. Then it should wait until that cover's `lightingX` moves beyond its `defaultX`. Under the old code that never happens, because the offset is zero or negative. Under the new one it grows positive within the first frames. The test should only check that the highlight advances past its start, not any exact position, because the timing of animation frames is not fixed. I also update the test class's description to mention the focused cover's sweep.